The participants menu screen fails in this build. The adapter's view holders reach their row views (name, country, flag, photo, the vote and view-profile buttons, and the ad container) through the synthetic Kotlin Android extensions properties on a LayoutContainer. That lookup only works when the extensions' experimental mode is on, and this build does not turn it on. The list should show every participant, with the ad row in place, and show the vote button only for qualified participants. Search and clearing the search must keep working.

ParticipantViewHolder and AdViewHolder both implement LayoutContainer and import the synthetic accessors for item_participant and item_holder_ad. Binding code uses names such as tvName, tvCountry, ivFlag, ivPhoto, btVote, btViewProfile and adRoot as though they were fields of the holder. Synthetic access through a LayoutContainer exists only in experimental mode. Without it those references do not resolve against containerView, so the rows cannot bind.

The least invasive fix is to keep every name the binding code already uses and supply it myself. I can add private extension properties on the two holder types that call containerView.findViewById with the ids from app.resource.ViewIds. The bind logic stays as it is. I could turn on experimental mode in the build instead, but that affects every module and is a build decision outside this screen. I could also rewrite each holder with explicit fields, but that touches far more code. Each getter looks the view up on every access, which is acceptable at this row count. The non-null assertion fails loudly if an id is missing from a layout. I need to import TextView, ImageView and FrameLayout for the property types. The synthetic imports can probably stay, because these extensions shadow them.

Other code needs changes too. The fragment refers to ParticipantsViewModel, but the class is ParticipantsVM, so an import alias bridges the two. The view model's API call is getParticipants, not getParticipantsAsync. A test should open the screen through goParticipants and expect 7 items with view type 2 at position 4. It should check that the non-qualified row after the ad, Salwa B, has an invisible vote button while row 0's is visible. It should also check that searching "benali" leaves one result and that clearing the search restores all 7.